The push tests assume the manifest's PushReceiver is already listening. Under this build's Robolectric test configuration it is not registered, so message-receive, content and delete broadcasts sent during a test never reach the app. The receive-push test and the push-rules test that re-registers with the push server after a sign-in need the receiver wired up. Without it, they do not exercise the app's real push handling.

ReceivePushTest sets the launcher as the front task, creates a PushServiceHost, builds MainActivity and delivers the service starts. Then it expects a push to start MainActivity followed by FanWenActivity carrying the "CompositionId" extra. That chain relies on PushReceiver getting the broadcasts. Robolectric registers no manifest receiver under this build's test config, so nothing hears Constants.ACTION_MESSAGE_RECEIVE, PushConstants.CONTENT_ACTION or PushConstants.DELETE_ACTION. One option is to dig into the test config and get manifest receivers picked up. That could change behaviour for every other test, though. A narrower fix is to register the receiver at runtime in the tests that need it.

I'll add a static helper, registerPushReceiver(Application), that builds an IntentFilter for those three actions and registers a new PushReceiver on the application. The filter probably ought to match the manifest's declaration, so I'll check that when picking the actions. It has to run before the PushServiceHost is created and the activity is set up, because start-up may already broadcast. Being static, PushRulesTest can call it too, just before toRegistPushServer() in the unbind-after-sign-in case. The receive-push test's existing assertions about the started activities and the "c42" extra are what pin this down.